The login test and the other web-page tests fetch agreement pages only after re-escaping the address themselves. So they never prove that the address the SDK hands the WebView can be fetched as it stands. That matters because the pdata JSON braces in the query break the raw address. The privacy-agreement check looks only for a type parameter, not at the page content. The tests should fetch the exact loaded address and check the real page.

Right now the agreement test in LoginTest takes the WebView's last loaded URL and rebuilds it through URL and the multi-argument URI constructor, which quotes the query. Only then does it open a stream. That quoting hides whatever the SDK actually produced. If HttpClient.resolve leaves pdata's braces unescaped, the real WebView request can fail while the test still passes. The privacy check is weaker still: it only asserts that the URL contains "&type=1&", so it never fetches anything or confirms which document it got. I make resolve always go through HttpUrl and return the builder's uri() form, so the query comes out properly escaped whether or not a server override is set.

In the tests I add a shared page(url) helper in SdkTestBase. It opens the address exactly as given with no requoting, so a malformed address now fails the test. It replaces the inline URI dance in the user-agreement assertion, and the privacy assertion becomes a fetch that checks for the "User Agreement" heading. The three now-unused imports go away. The same helper suits other WebView dialogs, and the delete-account dialog gets a similar page-content check in MemberCenterTest. A test should pin down that the loaded address fetches cleanly and serves the expected heading.